In the payout tests, one test fills the email dialog by hand: it grabs the latest dialog and sets both email fields itself. This repeats what the submit helper already does. The test needs the filled dialog without clicking submit, because it clicks through leaveBeforeReply. I want that repetition gone so the dialog-filling logic lives in one place and future tests can reuse it.

Right now `submit` in PayoutTest does everything at once. It takes `ShadowDialog.getLatestDialog()`, sets the text of the value and confirmation EditTexts, resets `ShadowToast`, clicks `R.id.btnSubmit`, settles, and returns the toast. The test that exercises leaving before the reply can't use it, because it has to hand the submit button to `leaveBeforeReply` rather than click it directly. So it repeats the three lines that fetch the dialog and fill `R.id.etEmail` and `R.id.etConfirmEmail`. If the dialog lookup or field handling ever changes, that copy would drift.

I'll split out the filling step into a helper that returns the Dialog, and have `submit` call it before resetting toasts and clicking. The duplicated block then becomes one call whose returned dialog supplies the button for `leaveBeforeReply`. The helper touches no instance state, so it can be static. The alternative would be to give `submit` a flag or a callback for how to click. That would muddy its toast-returning contract, so a separate fill step is cleaner. Behaviour must stay identical: same dialog, same field order, and `ShadowToast.reset()` still happening after filling and before the click. The existing assertions are the check, including the one on `posted("api_user_payment_request.php").size()` being 3. They should pass unchanged, with no new test needed.